Two kinds of UI test are wrong today. When a song has no sample rate in the media store, its info card should fall back to reading the rate from the audio file itself. Under the test driver, though, the card shows "0.0" even for a real WAV file. The permission helper also answers only the most recent request. Screens that ask for storage and notification access together leave one prompt open. Tests need to read the file's real sample rate and to grant or refuse every open permission prompt at once.

When a song is registered, the driver looks up its duration through the content resolver and hands it to ShadowMediaPlayer. That is all it does. SongActionTask now reads the sample rate with a MediaExtractor on the file path whenever song.sampleRate is not positive. Under Robolectric that extractor has no tracks unless the test registers one, so sampleRateOf lands in its catch and returns 0. I'll register a track with ShadowMediaExtractor for .wav files, matching the extension case-insensitively. The data source will be keyed by file.getPath(), because that is what the extractor is given. The format is "audio/raw" with one channel, and its sample rate comes from the file header via javax.sound's AudioSystem, so the test checks the real rate and not a made-up one. I'm limiting this to WAV because AudioSystem probably can't parse most compressed formats. A failure there would be wrapped in the existing IllegalStateException and fail the setup loudly.

Right now permit takes shadowOf(activity).getLastRequestedPermission() and grants all of its permissions. It then calls onRequestPermissionsResult with one request code. The storage and notification prompts go through separate launchers and can be open at the same time, so only the last one gets answered. Instead I'll walk the pending launchers in e.j_2.pending, keeping those whose contract equals MainActivity.REQUEST_PERMISSION. Each one carries a single permission string as its input and its own requestCode. Each is answered on its own, with 0 for granted and -1 for refused. The permission is granted on the application shadow first, so checks made afterwards agree. With nothing open, the same "No permission was asked for" assertion still fires, and settle() still runs at the end.

Tests should pin down that the info card shows the WAV file's actual rate in kHz. Another test should check that a single permit call settles both the storage and the notification prompts.